The logo/advert manager sometimes produces wrong or garbled dates, or throws parse errors, when several threads format or parse times at the same moment. Date handling through the shared formatter needs to stay correct under concurrent use. Separately, when a batch of adverts is processed, temporary download files are cleared before every single download. That can delete the partial files of downloads that are already under way. Clearing should happen once per batch.

LogoMgr keeps a single shared `sdf` (a SimpleDateFormat, going by the yyyy-MM-dd HH:mm:ss comment) and uses it to format millisecond times, to parse stored date strings in `getDate`, and to truncate "now" to second precision by formatting and then parsing back. SimpleDateFormat keeps mutable internal state (its Calendar), so concurrent calls can corrupt each other's results. The smallest fix is to synchronize on `sdf` around each use. In the "now" helper, the format-then-parse pair has to sit in one synchronized block. I prefer this over a ThreadLocal or per-call instance because it keeps the field as it is and touches only three call sites. I still need to check the rest of the file for other uses of `sdf` that also need guarding. The exception handling stays outside the blocks and keeps behaving the same.

In the advert sync loop, `removeAllTempFile()` runs before each `downloadLogoTask` call. Because the downloads are probably asynchronous, the second iteration can wipe the .tmp file of the first download while it is still in progress. I'll move the call so it runs once, after the null/empty check and before the loop. A test should queue several adverts and check that only one cleanup happens and that earlier temp files survive. A second test should hammer date parsing from several threads and check the results are stable.